In the bill library list, loading more (any page other than 0) appends another copy of the same entries. The request takes no page argument and always returns the whole library, so the list fills with duplicates. Every load should leave exactly one copy of the library on screen.

loadData(page) sends a request with no page parameter, so every call returns the same full library. When the results come back, the success handler calls adapter.setData(data) if page is 0 and adapter.addDataAfter(data) otherwise. A load-more or any later load with a non-zero page therefore appends an identical second copy of the list. The page value is the only thing that changes the outcome, and it points the wrong way, because the backend has no pages.

I could add real paging, but the request as it stands takes no page, so that would be a larger change than this fix. The simpler fix is to always call setData, whatever page is. I keep the page parameter so callers compile unchanged, and I update the doc comment to say the page is ignored. Whoever triggers load-more probably still advances the page, so that needs a look. A test should load once with page 0 and once with a non-zero page and check that the adapter holds the same single set of items each time.